The home screen code is hard to follow because its names mislead. The banner image list is called "network images" even though it holds local drawables. Nearly every method that launches a screen calls its single Intent "intent4". The permission helper names its target class "mpx". The short form of that helper calls the request code "value", and the long form spells it "requstcode". Please give these clear names so the permission and launch flow reads correctly. Nothing the user sees should change: the same screens, extras, request codes and log output.

The fragment is correct but misleading to read. In initView, the list passed to mConvenientBanner is named networkImages, yet it holds five R.drawable resources shown through LocalImageHolderView. The launch methods startFileScan, startOldPicRepaire, startBluredPicRepaire, startCaptureTrans and startWordConvert each build one Intent named intent4. The case 5 branch in onPermissionsGranted does the same for MakeGifActivity. There is no intent1 through intent3 anywhere in these methods, so the suffix carries no meaning. The name was probably copied from one method to the next.

The permission helper is the worst case. The two-argument getPermissionread takes (Class mpx, int value), and the four-argument form takes (Class mpx, int requstcode, int value, int value2). The short form's second argument is really the request code, because it is forwarded into the requstcode slot. Calling it value collides with the real value and value2 parameters of the long form. It also collides with the fields of the same names that startWordConvert reads. Someone reading the short form could easily think it passes an extra rather than the code that onPermissionsGranted dispatches on.

My plan is to rename only, without moving logic. mpx becomes activity, because it is always an Activity class handed to new Intent or stored in mPendingClass. requstcode and the misnamed value in the short form both become requestCode. intent4 becomes intent, and images replaces networkImages. For case 5, the Intent is used once, so I inline it into startActivity. I considered merging the near-identical launch methods into one helper that takes a class, an extra key and a value. However, the keys come from two different activities, CameraCommonActivity.PARAM_ACTION_TYPE and OldPictureRepaireActivity.PARAM_PROGRESS_TYPE, and startWordConvert adds two extras. That would be a structural change that deserves its own review. I also keep the method name getPermissionread, since renaming it would touch every caller. Parameter names are not part of a Java signature, so callers that pass arguments by position need no change.

Some details must stay exactly as they are. The log string "getPermissionread.requstcode : " keeps its old spelling; only the variable it prints is renamed. Anyone filtering logs by that text will still find it. The permission prompt text, the switch cases and the default branch that opens the class with a plain Intent stay the same. The call to EasyPermissions.requestPermissions still passes the same code and mPermissionList. The long form's value and value2 parameters keep their names because the existing comment about them shadowing the fields refers to those names. Whether those arguments should actually reach the fields needs a separate look. I update the comment in the switch from "opens mpx" to "opens the given activity" so it does not point at a name that no longer exists.

Nothing else in the class should need editing for this. The renamed parameters are local to the two overloads, and mPendingClass keeps its name. I will still search the class for any remaining mpx or requstcode references, such as in onPermissionsGranted, so that comments stay accurate.

A test should confirm that behaviour is unchanged. For each request code, when permissions are held, the same activity class should start with the same extras. For case 2, both WordMergeActivity extras should come from the fields. When permissions are missing, mPendingClass should be set to the passed class, and requestPermissions should receive the same request code. The short form should still forward zeros for both values. The banner should still receive the five drawables in the same order, with a 5000 ms turn interval and the same indicator drawables.